The fuel refill/drain card shows drain and fill only as text (drainText and related fields). The wanted outcome is a horizontal bar pair on the card that shows drain against fill at a glance. The adapter that fills these cards cannot reach such a chart today, because the card's view binding exposes only the root layout and the text views. The chart must be available through the binding like every other view on the card, and a missing chart in the layout should fail early with the usual clear error.

Right now FuelRefillDrainCardBinding holds a LinearLayout root and a set of AppCompatTextView fields: distanceText, drainText, idleText, lastFuelLevelText, runningText, vehicleNumberText and a few others. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Because no chart view is looked up, the adapter has nothing to draw the drain/fill bars into.

I am adding a @NonNull BaseBarHorizontalChart field named inactiveChart. It goes into the private constructor as the last argument and is looked up in bind by R.id.inactiveChart using the same pattern as the other views, so a layout without the chart fails the same way the others do. I am not using a nullable lookup or creating the chart in code in the adapter. Keeping it a required view matches every other field, and the card layout always carries the chart anyway. The name inactiveChart is unclear for a drain/fill chart, so I am adding a doc comment that says what it holds. Renaming it would also require renaming the layout id.

Other changes have to come with this. The card's layout XML needs a welratec.trakzee.widget.chart.BaseBarHorizontalChart with id inactiveChart, or bind will throw for every card. The adapter, probably TalveBexAdapter going by the comment, then has to feed drain and fill values to binding.inactiveChart. Any other code that calls the constructor directly needs the extra argument, and that still needs a look. A test should inflate the card layout and check that inactiveChart is not null and is a BaseBarHorizontalChart. It should also check that a layout without that id throws the "Missing required view with ID" error.